In the job planning graph list, an existing job item row keeps showing stale data after its fields change (for example its schedule or status), as long as its id is unchanged. The list should rebind a job item whenever any of its data changes, so the graph reflects the current planning state without a full reload.

In `areContentsTheSame`, a `PlanningJobCalendarPlanningJobItemRelation` is compared only by `getId()`, the same key used for identity. The existing comment says this on purpose: a change in other fields alone does not trigger a rebind. So when an updated relation arrives with the same id, the diff treats the row as unchanged and never rebinds it, and the user sees old values. Headers (`JobListPlanningListWrapper`) and stubs use the same keys for contents as for identity, and I leave those comparisons as they are.

The fix is to compare whole objects with `Objects.equals(nextItem, oldItem)`. This only works if the relation class has a value-based `equals`. With reference equality, every new instance would count as changed, causing needless rebinds. That still needs checking. I also update the comment. A test should check two things: two relations with the same id but a different field must report unequal contents, and two relations with identical values must report equal contents.